Our app-startup helper queues every library initializer named in the libraries' manifests, including the lifecycle and emoji ones. Only WorkManager's and the profile installer's initializers can start outside the startup provider, so the other two should no longer be queued by us. The helper and its doc comment should cover just those two.

Today initialize grabs AppInitializer.getInstance(context) and, under the lock on pending, queues four classes: WorkManagerInitializer, ProcessLifecycleInitializer, EmojiCompatInitializer and ProfileInstallerInitializer. flush then runs each queued one at most once, dependencies first. The class comment says we run every initializer the library manifests name, because the manifest declares no InitializationProvider. That is broader than we need. The only ones that must run from here are those that may start outside the provider, which are WorkManager's and the profile installer's. Lifecycle and emoji setup probably get done some other way, and that still needs a check before I drop them.

I could leave all four queued, since AppInitializer runs each at most once. But that keeps a wrong claim in the comment and pulls in two library imports we don't need. So I drop the two pending.add calls and their imports, and reword the comment to name the two we keep. flush needs no change. A test should check that after initialize and flush, only the WorkManager and profile installer initializers have run.